In MyOption, some local variable names say the wrong thing about what they hold. In the code that builds the list of feeds, the closing time of each slot sits in a variable named `teach`. In the list adapter, the view that shows the weekday is called `tteacher`, and the status-label view is called `security`. Anyone reading this code is pointed toward teachers and security, which it has nothing to do with. The names should match the data, and the app's behaviour must not change at all.

In the query-reading loop of MyOption, each cursor row gives a start time from column 3 and an end time from column 4. Both are formatted as "HH:MM" by taking the first two and next two characters. The start time goes into `time` and the end time into `teach`. The two are then joined into the "(time ~ teach)" string that becomes the fourth argument to the Feed constructor. Nothing about `teach` has to do with a teacher. It is plainly the end of the time range, so the name misleads.

The adapter's getView has the same problem. `tteacher` is looked up from R.id.jutext and only ever receives feed.getwday(), which is the weekday. `security` is looked up from R.id.setext and is set to one of the chword_str13 to chword_str18 strings, or to "문자 +", depending on getvol1(). It is a settings/status label tied to the setext id. Neither name tells a reader what is on screen.

I will rename `teach` to `etime`, so it pairs with `time` as start and end. I will rename `tteacher` to `twday` to match getwday(), and `security` to `setext` to match its layout id. I considered longer names like `endTime` or `weekdayView`. The surrounding code already uses short lowercase locals (`st`, `yt`, `tname`, `tbutton`), so I keep that style. I also leave `time` alone to avoid touching more lines than needed. The other classes being cleaned up in the same pass, like sResearchList's Feed constructor and ChatingActivityDanBee's Jitem, follow the same idea: names match the fields they fill, with no logic changes.

These are local variables only, so every use inside the method has to follow. That means the declaration line `String time,etime,st;`, the assignment, and the concatenation passed to new Feed. In getView it means the null-initialised declarations, the findViewById assignments, the null checks, and each setText call in the vol1 chain. The view ids, the string resources, the order of the vol1 comparisons, and the Feed argument order all stay the same. I need to check that no other variable in these scopes is already called `etime`, `twday` or `setext`, so nothing gets shadowed or clashes. A local named `setext` beside R.id.setext is fine in Java, because one is a field reference on R.id and the other is a local.

There are no edge cases in behaviour. The substring calls on columns 3 and 4 are unchanged, so any existing assumption about their length is untouched. The same goes for the final else-if on "15", which leaves the label unset for other values.

A test should show that the output is identical. For a cursor row with start "0900" and end "1030", the Feed's time field should read "(09:00 ~ 10:30)". In the adapter, the jutext view should show getwday(), and the setext view should show the expected label for each vol1 value, including "0" and "1" both mapping to chword_str13. The build compiling cleanly is the main check that no stale reference is left.